The match overview screen's Kotlin views stop compiling once child-view lookups come back as nullable types. This affects the lineup/formation block, team age and market value, weather, the event timeline, the statistics rows and the report card. Every place that takes a lookup result and sets text, visibility, an image or layout params on it is now rejected.

I want these views to build again with unchanged behaviour. If a layout is missing an expected child, it should still fail loudly at that point rather than quietly skip the update. The overview tab should also be covered end to end, so a regression in its sections is caught.

In the lineup view, each section follows the same pattern. It looks up an existing child by tag through `mLineupsView?.findViewWithTag`. If the child is there, it fetches the inner `TextView`s (`tv_age`, `tv_value`, `tv_1`, `tv_2`) and updates them. If not, it inflates `view_lineup_formation`, `view_lineup_teamage` or `view_lineup_weather` and fetches the same ids from the new view. The results of `findViewById<T>` go straight into locals that are then used as non-null, for example `age_tv.visibility = View.GONE`, `weather_tv.layoutParams as LinearLayout.LayoutParams` and `simpleDraweeView.setImageURI(...)`.

The problem is probably that the lookup now resolves as `T?` instead of a platform type, so every one of those member accesses is a compile error. Before, a missing id would have thrown at first use anyway. The code has always assumed these children exist, because the ids belong to layouts this same class inflates.

I could reach for safe calls (`?.`) at each use, but that changes behaviour. A renamed or removed id would then silently leave weather, age or logo text stale, which is worse than a crash during development. Several of these blocks also rely on every step running. The hide-then-show logic for age and value only stays correct if both views are really touched. The weather path casts `layoutParams` to `LinearLayout.LayoutParams` and sets gravity on it. A non-null assertion right at the lookup keeps the old contract and states it where the assumption is made. The rest of the block can stay as it is.

Switching to `requireViewById` would also work, but it probably depends on the minimum SDK level, which I still need to check. So I'll assert at each `findViewById`. The lookups written as `findViewById<View>(...) as LocaleTextView` already compile, because the cast rejects null, so I leave them alone. The tag lookups are already guarded by explicit null checks and need nothing. The `!!` goes only on the lookups that feed straight into use: `iv_team_logo`, `tv_age`/`tv_value` in both the reuse and the inflate branches, and `tv_1`/`tv_2` for weather.

The same fix is needed wherever the overview tab does this kind of lookup. In `MatchEventView` that covers the half row, the time and left/right columns, and the per-event icon, name, detail and image widgets. In `PKStatisticsView` it covers the score and title views and both recycler views. In `OverviewFragment` it covers the report card's `rl_item`, `tv_report_label`, `iv_img`, `tv_title`, `ll_comment` and `tv_comment_count`. `MatchEventView` also reads `BaseApplication.currentApplication`, which has to go through `getCurrentApplication()` for the build to pass. Other Kotlin views in the project may hit the same compile errors, and a project-wide build will show where.

Because these are mechanical edits, the test should exercise the real layouts, so that a `!!` on a wrong id would throw. I'll open `OverviewFragment` for a played match (`"1001"`, `"Played"`) and idle the main looper until `ll_container` has at least three sections. Then I'll assert three things. The event list `ll_event_list` should have four children: three goals plus the half-time line. The `statistics_layout` should have two rows. The `tv_title` inside `ll_report` should read "City edge United in a late finish". That runs the event, statistics and report code paths through inflation. The lineup view's reuse branch still needs a check that a second update on already-inflated tags finds its children.